The list sender doesn't work as written. Its character table is an empty array, and every message and key lookup hands the decoder an empty string together with a nonzero length. Any call that reaches the decoder, whether to name the logged event, build the JSON key or write a log line, can fail or produce nothing. The class also calls a grid helper that the rest of the project no longer shares. I want the class to compile against the shared helper and to run end to end without crashing on its own string setup.

Right now `JsonListSender` keeps a static `alphabet` initialised to an empty array, with `gridWidth` set to the character value 6. Every text it needs goes through `decode(String, int, byte)`: the event names in `sendFilteredStrings` and `sendStringList`, the JSON key in `toJsonArray`, and the log and error messages. Each of those calls passes an empty string literal plus a length such as 23, 17, 38, 8, 11, 18, 20, 4 or 19. The decode body walks pairs of characters and reads from a lookup table by computed cell index. An empty input that claims a length of 23, or an empty table, means the method has nothing consistent to work on. It will probably index past the end of something, or return text of the wrong size.

The damage spreads. In `sendFilteredStrings` the event name is decoded before `tracker.logEvent` is called, so a failure there lands in the catch block. That catch block then calls `decode` again to build the error message, and fails the same way. The same pattern sits in `sendStringList` and in the `JSONException` handler of `toJsonArray`. So the class can't even report its own failure. Nothing in the current inputs is malformed. The inputs are just empty where the code expects sized data.

My fix is to size every input to match the length argument already written beside it. Each decode call gets a string built from that same number. `alphabet` gets a 36-entry array, which is exactly `gridWidth` squared (6 × 6), and that is what the row and column arithmetic needs for the table. Other classes in this change are being brought into line the same way: `EventBroadcaster`, `AdEventHandler` and the media listener wrappers all move from empty literals to `Placeholders.text(n)` or `Placeholders.chars(n)`. Using one shared helper keeps the length in a single expression next to the call. Hand-typed literals would let the two drift apart.

The second part is the grid arithmetic. The decode loop calls `CharGrid.rowOf`, `columnOf`, `wrapNext` and `cellIndex`. `EventBroadcaster` is moving from its own `CipherGrid` to `CharMath`, so the project is probably folding these helpers into one class. I will switch this file to `CharMath.rowOf`, `CharMath.columnOf`, `CharMath.wrapCoord` and `CharMath.cellAt`. The same-column, same-row and rectangle branches stay as they are; only the owner and method names change. Before relying on it, I still need to confirm that `CharMath` has these exact signatures and that `wrapCoord` wraps modulo the width the way `wrapNext` did. `EventBroadcaster` calls `CharMath.row` and `CharMath.column`, which look like separate overloads, so I can't assume the names line up.

Some edge cases are already handled and I'm leaving them alone. In `sendFilteredStrings`, strings longer than 50 characters go to the log instead of the list, and an event is sent only when at least one string survives. `sendStringList` returns early on a null list and has its own branch for a list size of zero or less. None of this control flow changes. What changes is that reaching these branches no longer depends on an empty input decoding cleanly.

A test should pin down three things. First, each decode call runs without throwing for every length used here. Second, `sendFilteredStrings` with a mix of short strings and strings over 50 characters passes only the short ones to a fake `EventTracker3`, and sends nothing when all of them are too long. Third, `sendStringList` with null makes no tracker call. It is also worth checking that `toJsonArray` returns an object holding exactly one array with the input strings in order. I'd assert on the shape of that object, not on any decoded text.